In the store list screen, the click listeners for the type tabs and the sort toggle name their view parameter `p0`, which says nothing. Other listeners in the app have the same kind of name. Parameters should have descriptive names so the handlers read clearly and match the rest of the code.

In StoreFragment, two anonymous View.OnClickListener objects override onClick with a parameter called p0. One is attached to each child of layoutType inside the index loop. The other is attached to tvServiceType and opens the sort panel when layoutShort is INVISIBLE; in any other state it closes the panel. Neither body reads the parameter. The tab handler switches on the captured index, and the sort handler looks up its views by id. Renaming p0 to v therefore cannot change behaviour. v is the name the View.OnClickListener lambdas and the Java overrides elsewhere in the project already use, so it keeps things consistent.

I'm keeping the anonymous object form instead of turning these into Kotlin lambdas. That keeps the change a pure rename and leaves the explanatory comments where they are. The same p0 rename belongs in EmptyClickListener, alongside the other naming cleanups in PayActivity and SelectAddressDialog. No behaviour changes, so existing tests of tab switching and the sort panel toggle should pass unchanged.